Several presenters with a verification-code countdown each register their timer with the presenter's subscriptions by hand-writing the same anonymous Disposable wrapper around the timer's subscription. I want this boilerplate made concise and uniform, so that stopping the timer on teardown reads as one line everywhere.

Today the countdown method here builds `subscription` (an older-style subscription with `unsubscribe` and `isUnsubscribed`). It then hands `addSubscribe` an anonymous Disposable whose `dispose` calls `unsubscribe` and whose `isDisposed` forwards to `isUnsubscribed`. The same eleven-line block appears in RegisterActivityPresenter, ResetPwByCodeActivityPresenter, BindPhoneActivityPresenter and CodeLoginFragmentPresenter, where it wraps `countSubscription`. I plan to replace every copy with `Disposables.fromAction(subscription::unsubscribe)` and add the import to each file. This is the library's own adapter, so I prefer it over a new shared helper class.

There is one semantic shift I accept. `fromAction` keeps its own disposed flag, so `isDisposed` becomes true only once it is disposed, not when the timer finishes by itself. It also runs the action at most once. Teardown only needs the unsubscribe to happen, so this should not matter. I still need to confirm the module's Java level allows method references. A test should check that disposing the presenter's subscriptions stops the countdown exactly once.